When an adjust-suggestion import fails anywhere other than in the row processing itself, the progress bar never says so. This happens if the cached upload rows have expired, or if the calculation log is missing or has become history since the page was opened. The user is left without a clear result and without a reason. Any such failure should end the import the same way a row-level failure does: the bar shows 导入失败 at 100%, and the detail log explains why. A test should cover the case where the log becomes history between opening the page and confirming the import.

The import step in AdjustSuggestImportPlugin takes a lock and reads the uploaded rows from the customRegion sessionless cache. It deserializes them into a list and returns early if the list is empty. It then processes the rows, stores the detail messages in the page cache as detailmessage, removes the cache entry, and unlocks in a finally block. A row-level failure inside importDatas probably already marks the page cache with isfail. Anything that throws before or around that call does not. That covers a missing dataStr after the 60-minute expiry, which yields no list, and a log lookup that finds the log missing or historical. Those exceptions propagate straight through the finally block, so isfail and detailmessage are never set. The progress bar then has nothing telling it the import failed.

I could guard each of these causes on its own: check dataStr for null, check the log's state before importing, and so on. But each guard would have to repeat the same failure bookkeeping, and any cause I overlook would still slip through. Instead I'll add one catch of RuntimeException before the finally. It puts a single "INFO:" entry built from ExceptionUtils.getExceptionStackTraceMessage(e) into detailmessage and sets isfail to "true". Then it rethrows, so the framework still sees the error and the lock is still released. The handler must not touch the cache if isfail is already "true". Otherwise a failure that importDatas has already recorded in detail would have its messages replaced by a bare stack trace. I'll also extend the comment about the cache expiry to say that this path now ends in a failed import.

For the test, the load helper currently writes only mrp_adjustsuggest records into more.json. I'll make it take the entity name, write to a file named after the entity, and wrap the records under that key. The two existing callers then pass "mrp_adjustsuggest" explicitly. The new test, adj11, first runs search and op import so the import dialog is open. It then loads a second mrp_caculate_log record: id 704, number LOG-003, plangram 601, clearstatus 'A', operatmodekey mrp_globalplan, startdate 2024-07-01. This probably turns the log the page was opened on into history. Next the test uploads a small sheet with 行号 1 and 调整可用日期 2090-06-01, clicks imbtnok, and polls improgressbar.

What the test must pin down is the visible outcome: the output contains "improgressbar: 100% 导入失败". Asserting the exact stack trace text would tie the test to wording that isn't part of the contract. Still, the detail log should be worth a look by hand to confirm it names the history condition.